The money card view model no longer lines up with the code around it. The abstract base now declares `updateCard(cardId, note)`, but this class still overrides `updateCard(addressId, cardId)` and passes the values to the repository in that order. Building `Payment` objects for the OTL screen, logging failures and posting errors to the UI state holders also use names the surrounding code no longer accepts. I want this view model updated to the current contracts so the module builds, and so deleting a card, loading cards, loading the OTL rule and submitting a rule behave as before.

Today `toPayments` maps each OTL credit card into a `Payment` using the argument names `logoCode`, `cardExpiredDate`, `userPaymentId`, `cardOwnerName` and `cardNumber`. `updateCard` takes `(addressId, cardId)` and forwards both to `repository.deleteUserMoneyCard`. Failures go to `Logger2.logFailure` and to `postError(error = ...)` on `deleteState`, `moneyCardsState`, `otlRuleState` and `submitState`. The base `MoneyCardViewModel` now declares `updateCard(cardId: String?, note: String?)`. The repository interface now declares `deleteUserMoneyCard(cardId: String?, cardDeletionCode: String?)`. So the override no longer matches, and the parameter order is wrong even apart from the names.

The fix is to follow the contracts as they are now, not to add adapters or keep the old names alive. Inside `updateCard`, the card id goes first and the note goes into the deletion-code slot, in that order. That is what the repository expects, so the old order must not stay in place. For `Payment`, the values themselves stay the same and only the argument names change. `creditCardType` goes to `creditCardType`. The built expiry string goes to `expirationDate`. The suffix goes to `cardLastDigits`. The owner name goes to `userName`. The -1 placeholder goes to `userId`. Logging becomes `Logger2.logThrowable`, and every `postError` call uses the `throwable` named argument.

This change keeps the control flow as it is. The state is still cleared before the delete request. The same `Throwable` messages are used when the server returns false, and the same try/catch blocks stay around `cardsUseCase.execute()` and the OTL fetch. The repository doc now says its OTL and delete calls return an API response whose Error the caller must handle. These `when` blocks match on `ApiResponse.Success` and `ApiResponse.Failure`, so I still need to check that the sealed type's subclasses line up with those branch names. Callers of `updateCard` in fragments or screens also need a look, because the first argument now means the card id.

A test should pin down a few behaviours. Calling `updateCard("c1", "n1")` must reach `deleteUserMoneyCard` with "c1" as the card id and "n1" as the second argument. A false success result and a failure result must both end in an error state carrying the expected throwable. `toPayments` must produce a `Payment` whose card id, last digits, owner name and expiry string come from the matching source fields, with `userId` set to -1.